The pending-request part of the contact screen needs to keep working now that the kids and contact screens read screen state through a shared, more general state type instead of the concrete UI state. Handle search (found handle, message) and the search button label must behave exactly as before: same values shown, same button, no crashes, for every screen state the app actually builds.

Right now this composable reads `childAccountState.search` straight into a `SearchUi` and hands `childAccountState` to `ButtonLabelLambda` as-is. Both only type-check because the variable is the concrete `UiState`. Once it is typed as the general screen-state base, `search` resolves to the base's general search type. `ButtonLabelLambda` probably still wants a `UiState`, so neither line compiles. I could widen `ButtonLabelLambda` and every reader of `searchUi` to the general types. That reaches into code I don't need to touch here. A narrow cast at these two points is smaller, and it is backed by the rule that every `UiState` is a screen state and every `SearchUi` is a search state.

The casts throw if some other subclass ever reaches this screen. For now I expect `UiState` and `SearchUi` to be the only ones, but I still need to check that. Both subclasses keep fields with the same names as their bases, which hides the base fields. The value depends on the static type used to read it. That is only consistent because the constructors pass identical values to `super`. A test should build a `UiState` with a `SearchUi` from a few bit patterns, such as 1 and 6. It should check that `foundHandle` and `message` read through the base type and through `SearchUi` agree, and that the button label still renders.